On the video screen, choosing a resolution or ratio in its sheet should close the sheet and clear the screen's loading state, the same way the duration sheet's choice does. Today the callback still uses the old mask call and old imports, so it no longer matches how the screen and its task types are organised.

Today ResolutionSelectCallback handles both the resolution pick (variant 0) and the ratio pick (every other variant) in the same way. It casts p1 to a String, reads AIVideoActivity.DEFAULT_STATE as a bare expression that does nothing, and sets expanded to false. It then calls activity.setMaskVisible(false), stores the value in selected and rewrites the matching label in items. The screen's other sheet callback, the duration one, clears its overlay with setLoading(false), and AITaskType is now imported from modes. I'll switch both branches to setLoading(false), change the import, and drop the bare DEFAULT_STATE reads, as ResolutionRatioSetter is doing with its own constant reads.

Each branch keeps the same order of writes and the same label updates. Index 1 still needs at least two entries and index 2 at least three, or the set throws. A test should check that after a pick the expanded flag is false, loading is cleared, selected holds the chosen string and the right label is rewritten, for example "720P" giving "分辨率：720P". Callers that still reference setMaskVisible probably need a look too.